The crawler interface's content-extraction method is misspelled "getContentFormHtml" instead of "getContentFromHtml". The typo sits in a public API that every book source implements. I want it corrected everywhere so that new crawlers and callers use the right name and the naming matches getChaptersFromHtml.

The ReadCrawler interface declares getContentFormHtml(String html) alongside getChaptersFromHtml. "Form" is a typo for "From". Several places depend on the wrong name. JIuMoCrawler and BibiCrawler override it. BibiCrawler also calls it recursively to append the next page's content. ReadActivity calls it on a background thread when loading a chapter, and BookSourcesTest calls it twice. I could add a correctly named method and keep the old one as a deprecated default. There is no outside consumer I know of, though, so a clean rename is simpler and avoids two methods that mean the same thing.

Because this is an interface method, every implementer has to change at the same time. Other crawler classes beyond the two I know probably also override it and still need a look, or the build breaks. The @Override annotations help here, because any missed implementation fails to compile. The test needs no new assertions. It should keep checking the same behavior under the new name. That means the multi-page chapter join, the ordering of the two halves, that "下一页" is absent, and the single-page fallback that returns "独页正文".